The topic list screen and its sibling study-center view models call scheduler and helper names that don't resolve. Examples are Schedulers.b() and RequestBizType.getBizType(). Requests should run on the RxJava I/O scheduler and be tagged with the proper request type, so topic loading compiles and behaves predictably.

Right now loadTopics in StudyTopicListViewModel passes RequestBizType.getBizType() as the biz tag and subscribes on Schedulers.b(). It then observes on the main thread and composes RemoteTransformerRx2. What Schedulers.b() resolves to is unclear. It is probably not a real RxJava scheduler, and getBizType() likewise doesn't line up with the validate() helper the activity, recommend and banner view models use. The fix is to call Schedulers.io(), which is the standard choice for network work, and RequestBizType.getRequestType(). That keeps the existing main-thread observation, so setData still runs on the UI thread.

The same pattern appears in other places: the activity, recommend, banner and solution view models, StudyCenterDataProvider, RxUtil, PickerDataView, and a few fragments. In the view models, CarmenServiceFactory.b and getApplication() need the same treatment, becoming createService and the application property. I'll update them together rather than alias the odd names. Aliasing would keep unclear identifiers alive.

A test should pin down two things. getTopicList should receive the getRequestType() value, and the callback should still arrive on the main thread.